The element-merge task still works on the old `BasinElement5` type. The basin model's network now holds its elements as `BasinElement`, so the merge no longer fits the model it operates on. It covers combining several selected subbasins, or several selected reaches, into one element. Please move it over to the current element type so that merging builds against the model again. The behaviour must not change. Subbasins should still merge their fully drained junctions. Reaches should still detach and reattach their upstream links. The task should still return -1 when the selection is empty or mixes categories.

`ElementCreateTask` takes a `Basin2` and an array of `BasinElement5` and does all its work in those terms. It streams the selection to get the element types and refuses anything that is not exactly one category. It unions the geometries through `SliverUnion.union2` and then branches on subbasin or reach. For subbasins, the last selected element is the template. I walk down from each other subbasin through consecutive junctions and collect them. I duplicate the template via `manager.duplicateElement` and give it the template's downstream. Junctions whose upstream names are all among the merged names are merged too, in basin order. For reaches, the first selected reach gives up its upstream links, the names are collapsed through `manager.setElementNames`, and the upstream elements are reattached to the element found under the new name.

The need comes from the model side. There is now a `BasinElement` class in `hms.model.basin` that extends `ModelElement` and implements `DivertTarget`. `BasinModel` keeps its order as a list of `BasinElement`, and `ElementRegistry` maps names to `BasinElement`. Whatever `manager.getElement`, `duplicateElement` and `getDownstream` return is probably `BasinElement` now. If so, every local variable, lambda method reference and field typed as `BasinElement5` here stops fitting. The fix is a type migration: the import, the field, the constructor parameter, and each local and loop variable move to `BasinElement`.

I could keep `BasinElement5` as a thin alias or add casts at the boundaries, but that would leave two names for one concept and hide mismatches behind casts. Since the new class is the element the network holds, I take the direct rename. The methods this task calls need checking on `BasinElement`: `getElementType`, `getGeometry`, `getName`, `getDownstream`, `getCategory`, `setName`, `setDownstream(…, boolean)`, `removeDownstream`, `getLinks` and `Link.getUpstream().asElement()`. Any of these missing would be a compile error, not a silent change.

The cast `(DivertTarget) firstSelected` in the reach branch deserves a look. `BasinElement` implements `DivertTarget`, so the cast becomes redundant but harmless. I leave it, to keep the change purely about types. `bmElements.indexOf(e.getName())` sorts by each name's position in `bmElements`, so the element type does not affect ordering. `distinct()` on the junction list relies on element equality. If `BasinElement` keeps identity equality, duplicates from two subbasins sharing a junction collapse as before. I still need to verify it does not override `equals` differently.

Other callers of the constructor probably still pass `BasinElement5[]`, probably from the map tool's selection, and have to move with this. `BasinFilter.getUpstreamElements` must accept `BasinElement`, and `DivertTarget` and `Link` must speak the new type. These likely change alongside this file but each needs confirming, along with any remaining imports of `BasinElement5` across the project.

A test should pin down behaviour unchanged by the type swap. Mixed-category and empty selections return -1. Merging two subbasins that share a downstream junction folds the junction in and keeps the template's downstream. Merging a chain of reaches leaves the upstream elements connected to the reach under the new name and drops the intermediate reach names.